The visit-confirmation screen in ScheduleFragment no longer builds. It still calls the confirm-visit composable with parameter names that composable no longer accepts. It also takes its date formats and its reschedule screen from packages under mx.talrolor.client.support, which it should no longer use. The screen should build and work against the current confirm-visit UI, date formats and reschedule screen. Behaviour must stay the same: it shows the reason, the formatted service date and the shift label, and back, reschedule, confirm and cancel each do what they do today.

Today ScheduleFragment renders ConfirmVisit with title, date, schedule, hideView, reSchedule, confirmVisit and openSupport. It formats the date with HUMAN_DATE and SERVICE_DATE imported from mx.talrolor.client.support.survey.ui. For rescheduling it calls RescheduleFragment.showFragment from mx.talrolor.client.support.reschedule. ConfirmVisit now takes reason, date, time, onBackClick, onClickReschedule, onClickConfirm and onClickCancelVisit, so the call site has to move to those names. The two date formats now come from TrackingFragment in the survey package. The rescheduling screen is mx.lanlevo.ont.reboot.ScheduleFragment, opened through showScheduleWithArgs.

This is a rename of every argument but date, not a rewrite. The title string becomes reason, and the shift label becomes time with the same StringVault comparison against turnoOrden. The back handler still calls activity?.onBackPressed, and reschedule still goes through mOt?.let(::reSchedule). Confirm still calls mViewModel.confirmVisit(), and cancel still logs through AppLogger. The reSchedule body keeps the arguments it passes today. Only the called function name changes, and I still need to check that showScheduleWithArgs takes them in the same order.

The new reschedule class has the same simple name as this fragment, so importing it plainly would clash with the class declared in this file. Importing it under the alias RescheduleFragment avoids the clash and keeps the call site readable. I also import TrackingFragment2 under the alias TrackingFragment. It is unclear which code in this file relies on that name, and I need to check that the alias does not shadow anything the HUMAN_DATE and SERVICE_DATE imports depend on.

The existing comment about the non-null assertion on the capitalized date still holds, because the parse and format calls do not change. A missing or unparseable fechaInstalacion still fails in parse rather than at the assertion. A test should pin down how each action maps to its callback. onBackClick should trigger back navigation, onClickReschedule should open the reschedule screen with idOt and turnoOrden, and onClickConfirm should reach the view model. The time label should follow the turnoOrden comparison exactly as before.